The fare-purchase presenter, like many other presenters and activities, chains its network calls through methods called `b` (and elsewhere `a`). These are unclear names that probably don't match the reactive library's Observable API, so the code is hard to read and likely fails to build. Calls should use the library's standard subscribe/compose names, and screen behaviour should stay the same.

In FarePurchasePresenter2, `addFarePurchase`-style creation via `newCouInfo`, `loadFarePurchaseInfo` via `getCouInfo`, and editing via `editCouInfo` each hand a `ProgressSubscriber` to `.b(...)` and add the result to `mRxManager`. Nothing explains `b`. Given what `mRxManager.add` expects, it is probably meant to be `subscribe`. In other files, `.a(RxSchedulers...)` sits exactly where `compose` would go, and some imports point at `com.android.common.reactive` where the package seems to be `com.android.common.rx`. I'll rename to `subscribe` here. I won't add a wrapper or extension that keeps `b` alive, because that would preserve the confusing name for no benefit.

The subscriber bodies must not change. Creation still checks `getDatas() != 0` before posting the list key and finishing. Loading still treats only null datas as empty. Editing still ignores datas and always shows the toast, posts "fare_purchase_update" and closes. The same rename has to run across the other presenters and activities, including the `a` to `compose` swaps and the import package fixes. Any remaining `.a(`/`.b(` calls still need a search. A test should pin down that a zero-datas add keeps the form open and that a null-datas load reports empty. The project should then build cleanly.